Closing the main screen leaves its tab fragments still subscribed to the global event bus. A request that finishes after the screen is gone can then try to show an error dialog or build a list on a fragment with no activity, which can crash. Closed tabs should drop off the bus and quietly ignore late answers.

Right now AlarmFragment registers with GlobalBus.getBus() but never unregisters. The bus keeps a reference to every destroyed instance, and an open event posted later reloads data on fragments that no longer belong to an activity. When such a request fails, showErrorDialogAndAfterRefresh calls getString and getActivity().getSupportFragmentManager(). Both need an attached fragment, so a detached one probably throws. The success path has a related problem: it builds AlarmsAdapter from getActivity(), which can be null by then. I'll add onDestroy to unregister, to pair with the existing register. I'll guard the dialog with isAdded() so a detached fragment just returns. I'll also build the adapter from mContext, which the fragment probably keeps from earlier, instead of getActivity().

I'm keeping this small rather than cancelling in-flight calls, which would mean touching every request site. The same two-part fix goes into DashBoardFragment, SearchFragment, AnalyticFragment and WatchListFragment. The success paths in those still need a look for similar getActivity uses. The test should open every tab, post each open event, destroy the activity before the responses arrive, then deliver them. This runs both signed in and signed out. It should assert no crash and that no tab is still registered on the bus.